The renderer for the infinity blade, like several other entity and projectile classes, wraps registry lookups in explicit casts such as `(ItemLike)` that add noise and an extra import. Drop those casts so the code reads plainly while behaving exactly as before.

Right now the constructor of InfinityBladeRenderer builds its render stack with `new ItemStack((ItemLike) ModItems.INFINITY_SWORD.get())`. That cast is the file's only reason to import net.minecraft.world.level.ItemLike. The registry object's `get()` probably already returns an item type that ItemStack accepts directly, which would make the cast a no-op. I can drop the cast and, with it, the import. Nothing else in the renderer changes. The stored itemRenderer and how renderStack is used afterwards stay exactly as they are.

The same pattern shows up in other places. ThrownShatteredBlade, GeoPillarEntity, YongliuDropletEntity and HfMurasamaSlash all wrap ItemStack arguments in ItemLike casts. Some entity code also casts EntityType, ParticleOptions or ItemStack around registry and synched-data lookups. I'll clean those up together so the codebase stays consistent.

The one risk is a cast that is secretly needed for overload resolution. Removing it would then fail to compile rather than change behaviour at runtime. So a successful build is the main check. A quick render of the blade would confirm the sword stack still shows.